Several state fields in the game engine have names that say nothing true about what they hold. The field the tests read to learn which menu is open is named as if it counted cards. The flag the sound option switches is named like a pause flag. The value that rises while the 5 key is held at the table is named like a cursor position. Reading the table tests, or writing new ones, means translating each of these by memory. I want these fields to carry names that match their meaning, with the tests checking exactly the same behaviour as before.

The table tests lean on engine fields whose names mislead. The pause-menu test checks GameDriver.game().cardCount against 23 for the pause menu, 24 for help, 26 for hand rankings and 47 for the quit question. The demo tests expect 103 there for the upsell. So cardCount is plainly the id of the menu on screen. The sound row is checked through GameEngine.paused2, which flips when RIGHT is pressed, and the music test sets paused2 to true to ask for music. The hold-5 test waits for "cursorPos" to reach 4 with "cursorVisible" true, then for "cursorPos" to fall back to 0 once the key is released. That is the hole cards being lifted, not a cursor.

I plan to rename these in GameEngine to what they hold: currentMenuId, soundOptionOn, holeCardLift and holeCardsLifted. While I'm in there I'll fix other fields whose meaning I can pin down. The companion boolean next to the sound flag is the vibration option. The chip byte array is chipPileCounts, and the comment on it names applyChipAmount. The results-panel sizes and the soft-key label ids also get real names. I'd rather rename than add getters or comments. Getters would widen the engine's surface only for the sake of the tests. A comment on a field called cardCount still leaves every caller reading cardCount.

The tricky part is that several tests reach fields by string through reflection. Examples are GameDriver.field("cursorVisible"), intField("cardCount") in FrontEndTest, waitFor(3000, "cardCount", 92) in ClassroomTest, and GameDriver.field("anchorX") in CareerTest, which becomes avatarCharacter. The compiler checks none of these. A missed string would only surface when the test runs and the lookup fails. So I'll search every test and helper for the old names as quoted strings, not just as identifiers. GameDriver and any other helper that names fields by string probably needs the same look. Direct references like GameEngine.paused2 will at least fail to compile if I miss one.

In this test class the edits are mechanical. The assertion messages and expected numbers stay as they are: 23, 24, 26, 47 and 103 for the menus, 4 and 0 for the hole-card lift. The music test still saves the sound flag, forces it on, and restores it in the finally block, just through the new name. Nothing about timing or key handling changes. The 2000 ms and 30000 ms waits stay where they are. Menu ids in ClassroomTest (92, 94, 95, 96, 49) and in CareerTest (12) also stay, only the field name changes.

One thing to watch is that a rename can't change behaviour. But if a reflective lookup silently falls back to a default instead of throwing, a wait could just time out. That would look like a game bug rather than a naming slip. I'll check how GameDriver.field and intField deal with a missing field. Then a stale string would show up as an obvious failure.

The tests should pin down the same things they did before. They check the menu id after each pause-menu move, and that the sound flag flips on RIGHT. They check that the lift reaches 4 with the cards marked lifted while 5 is held, then goes back to 0. They check that the demo ends on menu 103. Passing with unchanged expected values is the check that the rename kept every meaning in place.